The flag that `RenderConfig.configure` stores in `TileMap` is named `loadingComplete`, but every reader treats it as the mono/stereo switch. The first parameter is named `textureBudget`, which also looks wrong. Both names should say what the values mean, so the audio setup reads correctly.

Right now `configure` takes `textureBudget` and `loadingComplete`. It writes the first to `TextureRenderer.spare` and the second to `TileMap.loadingComplete`, after checking `checkA` and the sample-rate range. Nothing that reads the flag has to do with loading:
- `AudioOutput` uses it to choose 2 or 1 channels and a 1024- or 512-byte output buffer, and to pick the shift applied to `available()` and to the line buffer size.
- `AudioBuffer.mixSamples` doubles the cleared length when it is set.
- `HuffmanCodec` sizes `samples` at 512 or 256.

So the flag is the stereo setting, and I will call it `stereo` in `configure` and in `TileMap`. Every reader has to move to the new field name in the same change. The first argument is probably a thread priority rather than a texture budget, so I will name it `threadPriority`. I still need to confirm that against the callers.

This is a rename only. The `TextureRenderer.spare` target stays as it is. The wrapped exception text keeps its `"oa.A("` prefix and the order of its values. A test should pin that behaviour is unchanged: with the flag on, `AudioOutput` should open a two-channel format with a 1024-byte buffer, and with it off, mono with 512 bytes. The test should also check that the wrapped error message is formatted exactly as before.